In BindAccountHandler, handleBindingRequest names its incoming bridge request with the single letter b. That short name is then used all through the method: parsing the parameters, the log lines, the confirm and reject calls inside the login listener, the no-handler branch and the catch block. It makes the method harder to read and search. I want the parameter to have a descriptive name, and nothing else should change. Parsing, validation, the rejection messages, the reports and the return values must all behave exactly as before. Nearby code is getting the same cleanup of single-letter and numbered names.

Today handleBindingRequest takes a BridgeRequest2 called b. It parses b.parameters into a JSONObject. If parsing gives null, it rejects with "invalid request parameters!". If the channel is null or empty, it rejects with a message that embeds b.parameters. Otherwise it sends a login event that carries the parsed params and a listener. That listener confirms b with the code on success and rejects b with the error string on failure, and each path reports its own event. If the send has no results, it rejects with "no login handler". The catch block logs b and rejects it with the exception message. Nothing about this behaviour is wrong. The issue is only readability: b says nothing, and it gets captured inside the anonymous listener, where a one-letter name is easy to misread.

I'm going with request as the name. It matches the type and reads naturally in calls like rejectBridgeRequest(request, ...) and in the log text "request=>[$request]". Something like bridgeRequest would also work, but it is longer and adds nothing, because this handler deals with only one kind of request. The other renames in this pass follow the same idea: ai becomes appInfo, s becomes parts, key becomes entry, and the numbered image views get names that say what they hold.

The rename has to reach every use, including the captures inside onLoginSuccess and onLoginError and the string templates in the log and reject messages. A missed template would only fail if nothing else named b is in scope. I'll search the method for any leftover b before I finish. I also need to check for shadowing: no local, lambda parameter or listener member in that scope should already be called request. If one is, the listener could quietly pick up the wrong value. The signature is private, so no callers outside the class are affected. Callers inside the class pass arguments by position and don't need to change, but I'll look for any named-argument call using b just in case.

A test should confirm the behaviour is unchanged. Null parameters should be rejected with "invalid request parameters!". An empty channel should be rejected with a message containing the raw parameters. When no handler answers, the request should be rejected with "no login handler". A success callback should confirm with the code before the report runs. An exception should lead to a rejection with its message and a return of false.